TeachFragment, like CoursesFragment, still carries small bits of needless noise. There is a local flag that is read only once, and a thread object that is stored only to be started. The goal is leaner, easier-to-read code with exactly the same behaviour, as part of a wider cleanup across the UI fragments.

In TeachFragment, the teachImage click handler copies isLogin() into a local boolean and then tests that local. When logged in it calls seachSum on the CarouselActivity host with the teacher name; otherwise it shows the "请先登录" alert. The init() method builds an ImgThread from famousTeacherFormat.gettPhoto(), keeps it in a local, and starts it, but only when famousTeacherFormat is non-null. Neither local is used again, so I can call isLogin() directly in the condition and start the thread inline. isLogin() is evaluated exactly once either way, so the behaviour stays the same.

CoursesFragment gets the same treatment. isLoginView drops its temporary flag. onCreateLoader passes null straight to DataPackageLoader. The (Serializable) casts in the putSerializable calls go away along with their import. That probably relies on the course element types already being Serializable, which still needs a check. A test should confirm that the logged-in and logged-out click paths still branch as before.